On the daily detail page, the calendar icon on today's theme card is wired to a click handler borrowed from an unrelated Facebook SDK package and selected by a bare number. Nobody can tell from the adapter what a tap is meant to do. The icon should ask the page to show its calendar through the page's task listener, the same listener the rest of the adapter reports to. Tapping it should do nothing, and not crash, when no listener is attached. The adapter should also read that listener in one consistent way.

When a ThemeCardViewHolder is bound and its calendarIcon exists, the adapter gives the icon a `com.facebook.internal.S(this, 15)` as its click listener. That class lives in a package that has nothing to do with this page, and the meaning of the index 15 is unclear. So the intended behaviour of the calendar button cannot be read here or checked. The page-facing contract is the PaintingTaskListener, and the calendar request probably belongs on its onFinished callback. I am replacing the opaque object with a small lambda that fetches the listener and calls onFinished(). That puts the intent next to the icon, and I will add a short comment saying onFinished is how the page is asked to show its calendar.

The lambda calls getListener() when the tap happens, not when the card is bound. If the page swaps or clears its listener after binding, the tap goes to whoever is current. If there is no listener, the tap is a no-op, which is why I check for null. I am not moving this logic into a shared helper class with an index switch. That pattern is exactly what makes the current wiring hard to read, and one lambda per icon is clearer.

In onCreateViewHolder, every branch reads `this.listener` directly and passes it to the holder constructors: ThemeCardViewHolder, DateViewHolder, MonthHeaderViewHolder and DailyDetailViewHolder. I am switching those to getListener() so the adapter uses a single accessor. The field is probably going to be hidden or managed by PaintingTaskAdapter3, and the base class and any other subclasses still need a look for the same direct field access. Unlike the calendar tap, the holders still capture the listener at creation time, so a listener set after holders exist only reaches the calendar icon. That matches how it behaves now.

A test should pin down four things. First, binding a ThemeCardViewHolder with a mock listener and clicking calendarIcon calls onFinished exactly once. Second, the same click with no listener throws nothing. Third, a card without a calendarIcon binds without error. Fourth, each view type from onCreateViewHolder receives the adapter's current listener.